On the discussion decision bill (soecadm_discdeci), the job level and job grade pickers for a proposed post do not offer the right choices. The range is worked out from the bill's header fields named as on the collection and entry page (tjob, tposition, tstposition). The discussion decision bill keeps the proposed job and post on each row of its proposed-post entry, with fields prefixed "na". The picker should limit levels and grades according to the job or post on the row being edited, as it already does on the collection page.

Right now getJobLevelF7Range and getJobGradeF7Range both pass the form's data entity to range, and range reads the fixed fields tjob, tposition and tstposition. If tjob is empty, it falls back to the job of either post field, and from there it works out the allowed levels and grades through the scheme field. On soecadm_discdeci those t-prefixed fields are not where the proposed job lives. The proposed job and posts sit in the naentryentity entry under najob, naposition and nastposition. So the lookup finds no job and the range comes out wrong.

I'll keep the existing three-argument range as a thin wrapper that passes the prefix "t", so callers on the collection page behave the same. The real work moves into an overload that takes the prefix. The two public methods check view.getEntityId() for soecadm_discdeci. On a match they pass the current naentryentity row with prefix "na". I'm choosing this over duplicating the loop for the entry case, because the fallback order (job first, then position, then stposition) should stay identical on both forms.

There is an edge case. If no row is current, getEntryCurrentRowIndex may give an index for which getEntryRowEntity returns null, or it may throw. The existing null check on data covers a null row, but how the platform handles a bad index still needs a look. I'll leave the other entities on the old header path. A test should open a discussion decision with two proposed-post rows holding different jobs. It should then check that the level and grade ranges follow the current row, including the fallback to a post's job when najob is empty.